When the live commentary screen is recreated, for example after a configuration change, its commentary list stays empty. It can also crash when the previous instance's network reply arrives after its view is gone. The recreated screen should fetch the broadcasts for the same topic again and show them, and late replies to a destroyed screen should be ignored.

ZiBoFragment only has a constructor that takes the topic id and keeps it in the ziboid field. When the system recreates the fragment, it uses a no-argument constructor, which the class does not have. So either the recreation fails, or the field comes back null and the request goes out without a topic_id. To fix this, I add a public empty constructor and have the existing constructor also put the id into an arguments Bundle under "ziboid". Then onActivityCreated reads ziboid from getArguments() every time. That covers both a fresh creation and a restore, and unlike the field, the arguments survive recreation.

The second problem is the handler. A GET started by the first instance can return after that instance's view is torn down. handleMessage then touches listview, which is probably cleared when the view is destroyed. I add a listview != null check to the existing condition so that such a message is dropped. A test should build the activity with ziboid "23" and recreate it while the first reply is held back. It should then check that the new screen fills its list, that the count is 7, and that two topic-broadcast GETs went out with topic_id=23.